The function-reference classes, among them the old aggregator gifts view-binding factory and the many stack-trace-printing callbacks, extend a FunctionReferenceBase type instead of the Kotlin runtime's standard function-reference class. They should all sit on the shared Kotlin class so they behave consistently as ordinary Kotlin function references.

AggregatorGiftsOldBinder is a Function1 that builds FragmentAggregatorGiftsOldBinding through "bind". Its constructor takes arity, owner class, name, JVM signature and flags. Its superclass is FunctionReferenceBase, which it does not import, so that type probably lives in its own package. The same superclass appears across many app.core classes: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. kotlin.jvm.internal.FunctionReferenceImpl is the Kotlin runtime class that already takes this constructor shape, so switching to it gives every reference the same reflective metadata and equality behaviour the Kotlin stdlib expects.

I could keep FunctionReferenceBase and fix it so it matches the runtime class. Keeping a parallel copy invites drift, though, so I import FunctionReferenceImpl and change the superclass in each file. After that I need to check whether anything else still uses FunctionReferenceBase, and whether each constructor passes the argument order FunctionReferenceImpl expects. A test should invoke BINDER on a view and confirm it still returns the binding.